The app-upgrade test starts the version check by calling performClick on a view it finds by layout ids (checkUpdates, then tvName). That ties the test to layout internals rather than to what a user sees. The test should instead tap the visible "检查更新" entry the way a person would. That way the test keeps checking the upgrade flow even if the item's internal structure changes.

Today AppUpgradeTest reaches into the about screen with findViewById(R.id.checkUpdates).findViewById(R.id.tvName) and calls performClick on the result. That only works as long as the version-check item keeps those ids and that nesting. Elsewhere the about binding base maps roles to views in an unclear way, and its constructor is being corrected alongside. That makes id-based lookup a poor anchor. The sibling tests for the start path, the web clauses and deposit management are moving to the shared tapText helper, which finds a view by its shown text under the decor view. I do the same here: tapText(about.getWindow().getDecorView(), "检查更新").

I considered fixing the ids instead, but the text is what the user acts on, so tapping it is the better contract. The tapText static import already exists, so I only sort it after dialogTexts. The test should still wait for the version check's answer and read UpgradeInfo from answers.get(0) as before.